The tarot cards ranking list dialog does not build: it calls .k(...) and .c(...) on the ranking request and imports a debounced-click helper that no longer resolves. The dialog should build again and keep loading today's top-ten ranking with the same click behaviour.

The dialog asks GameApiRepository.fetchTodayRankingSecond for ten entries (body["size"] = 10). The result is chained through .k(bindToLifecycle()) and .c(an ApiSubscriber), and the dialog imports ext.setOnDebouncedClick for clicks. The names k and c are unclear and probably no longer resolve. I read them as the standard compose and subscribe steps on the observable, so I'll call those directly. The sibling dialogs in the tarot cards package and the fruit machine dialog are moving to the same form. For click handling I'll import app.billing.clickWithTrigger under the alias setOnDebouncedClick. That way every existing call site keeps its name and only the import changes, so I don't have to rename each use.

The onSuccess logic stays as it is. A null or empty list shows the empty view, and other lists fill the adapter. I still need to check that clickWithTrigger matches the old helper's signature and debounce semantics. A check should pin down three things: the request still carries size 10, lifecycle binding still cancels the request when the dialog is dismissed, and a null or empty result still shows the empty view.